When a follow or unfollow request fails, the user's follow state ends up inverted. The local followed-users list and stored followers are changed and the buttons flip. A failed request should leave the state untouched and the buttons matching what the user actually is.

In onErrorResponse the handler checks topic.getUser().isIs_following() and then inverts it. It flips the flag, adds or removes the user id in usersFollowed, swaps the follow and un_follow buttons, and saves the list through HelperMethods.updateUserFollowers. That only makes sense if the model was updated optimistically before the request. Here the handler reads the flag as the current, unchanged state, so the model is probably only updated on success. A failure therefore corrupts both the in-memory flag and the saved list.

The fix is to leave the model and the saved list alone on error and only bring the buttons back in line with the existing flag. If the user is followed, hide follow and show un_follow; otherwise show follow and hide un_follow. This covers the case where the buttons were swapped when the tap started. The error display and resetting is_following_loading stay as they are. I should still check the success path and the click handler to confirm nothing else is changed before the response arrives.

A test should fail the request in both starting states. It should check that isIs_following, usersFollowed and the saved followers are unchanged, and that button visibility matches the flag.